Many Compose lambda and callback classes end with `return Oc.B_2.a;`, and one dispatch method assigns that same value to a local typed `kotlin.Unit`. The name is unclear and gives no hint that these methods simply return Unit. A reader has to look up `Oc.B_2` to learn that, and every class carries a needless dependency on that holder. These methods should return the standard Kotlin Unit singleton under its usual name, so the intent is plain and the dependency goes away. Behaviour must not change: every `invoke` keeps returning the same Unit value it returns today.

In `ContentLambda2`, each private helper that builds a piece of UI ends the same way. Examples are `paddedSessionList`, `animatedActionButton`, `editButtonLabel`, `createButtonLabel`, `topBarActions`, `detailColumn`, `listHeaderItem`, `emptyListContent`, `timedEntryItem`, `pickerItem`, `createButtonItem`, `datePickerContent` and `selectedValueText`. Most helpers either emit content or call `composerImpl.a0()` to skip, and all of them then return `Oc.B_2.a`. The overridden `invoke` does the same through a local, `kotlin.Unit unit = Oc.B_2.a;`, before it switches on `kind`. That assignment compiles, so `Oc.B_2.a` is already a `kotlin.Unit` reference. Every `Function3` path ends in a Unit return, but it goes through a field whose name says nothing.

Nothing is broken at runtime. The problem is readability and coupling. Each of these classes reaches into `Oc.B_2` only to get the value every Kotlin function type returns for "no result". The same pattern appears across the codebase: `CounterAdjustAction`, `RefreshAction`, `SnackbarDismissCallback`, `ListContent`, `EditorContent`, `SliderValueSetter`, and many more `Function0`, `Function1`, `Function2`, `Function3`, `dd.d_2` and `dd.f_2` implementations. Someone reading any one of them has to follow the field to confirm it is only Unit.

The fix is to return `kotlin.Unit.INSTANCE` directly. That is the Kotlin singleton as Java sees it, so the returned object stays the same one for any caller that compares by identity. I could add a project-local constant with a clearer name, but that would just rename the middleman. The language already provides the correct name, so I use it. I write the fully qualified name rather than adding an import. That keeps each edit to a single line, matches the local in `invoke` that is already declared as `kotlin.Unit`, and avoids clashing with any other `Unit` these files might import.

I keep the `unit` local in `ContentLambda2.invoke` and only change what it is set from. The switch cases probably return that local, so keeping it limits the edit. Nothing else in these methods changes. The composer calls, skip branches and arguments such as `805306368, 510` to `i0.v_2.b` all stay as they are. The Unit return is the last statement in each method, so no control flow moves.

There are many more files than the ones I open first, so I will search the whole project for `Oc.B_2.a` and convert every remaining use. Afterwards I still need to check whether `Oc.B_2` has any other readers. If `a` is its only member and nothing else uses it, the class might be removable later. I won't delete it now without that check, because something outside these lambdas may still depend on it.

A behavioural test is simple. Invoke a representative lambda from each arity, for example a `Function0` action like `RefreshAction` and a `Function3` content lambda driven with a composer. Assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the composable helpers, the test should also confirm that the skip path, where `a0()` is called, still returns Unit. After the conversion, a search for `Oc.B_2.a` should find nothing, and the project should still compile.